The invocation and batch-callback paths in NativeBridge are hard to follow because their local variables have misleading or generic names. `re` holds both the outgoing invocation payload and the batch of responses. `responseHandler` is really one batch entry. `event` holds an error enum. `invocationStr` is actually a callback id. Anyone reading or debugging how calls are marshalled to the JavaScript side has to reverse-engineer what each value means. Please make these two methods readable by giving the values names that match their roles. Nothing sent to `nativebridge` may change.

The invoke method builds a JSONArray of category, method, and either the registered JsCallback's id or an explicit null. It then appends each param and passes the array to callJs("nativebridge", "handleInvocation", ...). The batch method walks batch.getItems(). Each item is an ArrayList holding an Invocation at index 0, an Enum at index 1 and an Object[] at index 2. The first element of that array is a string, and the rest are values. For each item it builds an entry of that string, invocation.toString(), and a JSONArray that starts with the enum's name when the enum is non-null and then holds the remaining values. The entries are collected and sent to handleCallback. The logic is fine, but the names hide it. `invocationStr` is placed in the position the JS side presumably uses to match a callback, so it is a callback id. The enum only appears when something went wrong, so "error" describes it better than "event". The element taken from the list is a batch item, not a response handler.

I am limiting this to renaming locals: re to data in the invoke path, and re to responses in the batch path. The other renames are responseHandler to batchItem, event to error, invocationStr to callbackId, and eventParams to values. I could also restructure the code, for example by replacing the raw ArrayList and iterators with typed loops, or by dropping the intermediate `item` list that only gets copied into `entry`. That cleanup is tempting, but it mixes behaviour risk into what should be a pure readability change. Keeping the structure identical makes this easy to review, because every statement maps one-to-one. The redundant double cast on realParams stays for the same reason.

The edge cases to preserve are unchanged. The null-callback branch must still put an explicit (Object) null so the JS side sees a fixed argument position. A null error must still produce no leading element in values. An empty or null item list must still send an empty array. I should check that `values` does not shadow anything in scope. It is declared inside the loop, while the invoke method's own `values` array for params lives in a different method, so there is no clash. I also need to make sure no field named `data` or `responses` exists that this would now obscure.

No callers change, since only locals are renamed. A test should capture the exact JSON handed to callJs for an invocation with and without a callback. It should also capture the JSON for a batch containing items with and without an error enum, and an empty batch. The payloads must be byte-for-byte what they were before.